Sound playback in the UI goes through many different accessors to reach the game's sound manager: GoGame.INSTANCE, GameApp.game, and several getter names such as getAudio, getAudioManager, getSoundPlayer and getSounds. The lineup slot handler should reach the sound manager the same way as the rest of the UI, through one shared, consistent path. That keeps the calls readable and lets the access point change in one place.

LineupSlotHandler plays "hero_landing" in two places. One is after the hero grid is cleared. The other is after the team power widget gets its new total and just before the HERO_LINEUP_CHANGE tutorial event is sent. Both calls reach the sound manager through GoGame.INSTANCE. Other listeners are being moved to SupportUtils.game.getSoundManager(), so this handler should use that path too and not keep its own static entry point. I'm not adding a wrapper helper, because a plain accessor chain matches what the sibling files use. I need to import app.SupportUtils here.

Behaviour should stay the same. Each path still plays the sound once, at the same point, with the same sound name. I still need to check whether the GoGame import is used anywhere else in the file before I drop it. A test, if one is practical, should pin down that each successful placement plays "hero_landing" once through the sound manager. It should also check that the tutorial event is still sent only on the second path.